The installer-info utilities are full of dead code: lists that get created and then overwritten right away, redundant temporaries, always-false string comparisons, unused counters, and empty-string concatenations. These create needless objects and make the code harder to read. The cleanup should leave every behaviour and every line of output unchanged.

In printDependencies, tdepArray and tprodArray are both set to a new ArrayList when declared. Judging by the name and the pattern elsewhere, they are probably reassigned later from a reader call, so those first lists are never used. I'll declare them without a value. I need to check that every path past the existence and type checks assigns each list before reading it, or the compiler will flag the use as unassigned. That check stands in for a test here. Once the lists are gone, ArrayList is no longer used, so its import goes too.

The same pattern shows up in the products utility and the feature config reader, and I'll fix them the same way for consistency. There and in the dependency object and the info generator I'll also merge assign-then-reassign pairs, fold the constant comparison to false, and drop the unused counter and the empty-string concatenations. The output text has to stay byte-for-byte the same, so a test should compare the generated files before and after.